The course-browsing tests set up their screen artificially. They start a bare AppCompatActivity and add StudentBottomFragCourse to it by hand, so they never exercise the screen a student actually reaches after logging in. If the student home failed to host or show the course tab, these tests would still pass. The tests should open the student's home the way the login leaves it, tap the Course tab in the bottom navigation, and then browse subjects, chapters and topics from there. That way they cover the real path a student follows to reach the courses.

Right now both studentOpensSubjectChapterAndTopic and defaultCourseSubjectsSkipTheSectionLocks build a plain AppCompatActivity through Robolectric.buildActivity. They commit a new StudentBottomFragCourse into android.R.id.content with commitNow. The fragment then loads its cards into ll_base_layout and its subjects into rv_courses, and the tests wait until the card count reaches 2. None of this goes through StudentHome or its bottom navigation. The wiring between the home activity and the course fragment is never checked.

I'll add a small static helper in the test class. It opens StudentHome with TestSupport.open and an Intent aimed at StudentHome, then clicks R.id.navigation_course through TestSupport.click. Both tests will call it in place of their two setup lines. I'm using the existing TestSupport helpers instead of calling Robolectric directly, because the tests already use them for signIn and idleUntil. That also lets me drop the AppCompatActivity and Robolectric imports. I'm probably relying on open doing a full lifecycle setup and on click going through the real click path. I should check both in TestSupport.

The view lookups stay the same, since home.findViewById still walks the whole activity hierarchy, fragment views included. There are two edge cases to watch. Fragment transactions started by the navigation click may not have run by the time the lookups happen. The existing idleUntil on the card count comes after findViewById, so if the fragment is attached asynchronously, rv_courses could come back null. I need to confirm that the click leads to a synchronous commit, or that open and click idle the main looper. StudentHome may also show a different tab first, and it may hold other views with matching IDs. The tests should keep asserting the two course cards and the subject, chapter and topic flow unchanged, now reached through the real tab.